The dispatch actions in this package do not compile. They reference ad SDK classes that are not in the build, and a compose state type whose name does not resolve. The package should build, state-clearing paths should keep working, and ad SDK paths should fail clearly.

Today `invoke` switches on `type`. Case 0 hands `target` and `argument` to `hr5.a`. Every other type casts both to `s0_2`, sets each to `Boolean.FALSE` and returns `Unit.INSTANCE`. The `yads` classes are not on the classpath, and `s0_2` is an unclear name that does not resolve. The compose runtime's `MutableState` offers the same `setValue`, so I cast to that instead. I could add stub `hr5`/`fr5` classes, but they would fake behaviour. Dropping case 0 is worse: type 0 would fall into the default branch and cast ad objects to `MutableState`. So case 0 throws an `UnsupportedOperationException` with a clear message.

The sibling actions need the same treatment: the `yads` and unity3d calls, `Unit.a` becoming `Unit.INSTANCE`, and `L1_2` becoming `State`. Tests should check that two true `MutableState`s both become false and `Unit.INSTANCE` is returned, and that type 0 throws.